The stock analysis parser fails on some securities when the shareholder or financial data feed has no deadline date for a period. In that case the deadline value comes through as the placeholder "-", and the code that trims the century off the date (turning "2023/06/30" into "23/06/30") crashes instead of carrying the placeholder forward. This happens for both the current-year and last-year blocks, in both data layouts. A missing deadline should show up as "-" in the parsed item so the rest of the record still parses and displays.

Right now, in each of the four places where a deadline is read, the parser passes the raw field (v3 in one layout, v2 in the other) through formatDate and then sets thisydeadline or lastydeadline to substring(2, length). That assumes the formatted result is always a full date like "2023/06/30". When the source has no date, the value I am dealing with is "-". It is one character long, so substring(2, 1) throws StringIndexOutOfBoundsException. That aborts parsing of the whole item, even though the other fields such as this_item1 through this_item3 are fine.

The fix is to treat "-" as a value that passes straight through. If the deadline equals "-", I assign it unchanged; otherwise I strip the century as before. I am checking for that exact placeholder rather than guarding on length. That matches the case I actually see, and it keeps any other unexpected short value loud rather than silently turning it into something odd. I could wrap the substring in a helper or change formatDate, but formatDate's output is probably used elsewhere where the full year is wanted. So I keep the change local: the same inline conditional at each of the four assignments.

All four sites need it: this-year and last-year, each in both branches (the v3/v5/v7/v16 layout and the v2/v4/v6/v8 layout). Missing one would leave the crash reachable. I still need to check what formatDate returns for empty or null input. If it returns something other than "-" for a blank field, such as an empty string, that input would still fail. The comment about dropping the century stays accurate for real dates.

A test should feed a JSON object whose deadline field yields "-" in each of the four paths. It should check that thisydeadline or lastydeadline equals "-" and that the item fields are still populated. It should also check that a normal date such as 2023/06/30 still becomes "23/06/30".